In the cloud conversation screen, the order's server messages now appear as bubbles, but their text is still read by the IM SDK's own code. A test can therefore only count the messages and cannot check what they say. I want each message's text readable as the server keeps it, so that the visible bubble text can be checked.

In OrderImMsgList the message bean keeps `content` as a JSON array of elements, and each element has a MsgType and a MsgContent. Right now the only way to see the text is to build a TIMMessage and let the IM SDK read it back. The test can't use that path, so it only waits for three messages in the data source. I'll add a getter on the bean that parses getContentStr() into a list of ElemBean with GsonUtil and a TypeToken. It keeps only the entries whose MsgType is "TIMTextElem" and concatenates their MsgContent text, in array order. Other element types add nothing.

Edge cases: a message with no text element gives an empty string. If a text element has a null MsgContent it would throw, and that probably deserves a look. A null `content` would also break parsing. On the test side, CloudConversationActivityTest should assert that the visible chat text contains the three messages in order, joined by newlines. It should also keep the isSelf check.